After an expired card fails its measure, the user goes back to the documents to try again. Opening the completed driver's licence there and deleting it should remove it from the stored documents and bring the checklist back to all 18 driver's licence rows, ready to add again. The checklist is not dependable after such a change today. The expired-card registration test should cover this delete-and-refresh path and not stop at the failed measure's information.

The `documents` setter in `PIIDocumentsAdapter` assigns `field = value` right away, on whatever thread calls it. Only `notifyDataSetChanged()` is posted to the main looper. When the list is replaced from a background thread, as after a deletion, the RecyclerView can read the new list on the UI thread before it is told the data changed. Its item count and its rows then disagree. That probably explains why the checklist does not reliably come back to 18 driver's licence rows. I could make every caller switch to the main thread before setting the list, but the setter already promises to be callable from any thread. The simpler fix is to post the assignment and the refresh together in one main-looper runnable, so the list only changes on the UI thread, right before the notify. One consequence is that `documents` keeps its old value until that runnable runs. I still need to check whether any code reads the getter right after setting it.

For the test, I extend the expired-card case. Go back, open the documents with i5, tap the 18th driver's licence row (the completed card below the 17 checklist entries), tap v0, and confirm with button1. It should then check through `RealmManager.getPIIGroups` that no PIIGroup with document "drivers_licence" is left. Because the refresh is posted, the test waits up to ten one-second steps for "Driver's licence#18" to reappear, and then asserts that it is there.